Record-status handling throughout the codebase uses bare integers: 0 for unchanged, 1 for changed, 2 for new, and in the custom view code 3 for delete. These integers appear in calls to updateRecStatus and in comparisons against getRecStatus. Readers have to rely on comments to know what each value means, and a wrong digit slips through easily. The wanted outcome is that every place that sets or tests a record's status names the state it means. Behaviour must stay exactly the same. The Question class is one of several places that need this.

In Question, several spots use literal status numbers. The constructors call updateRecStatus(2) when questionInd_ is 0, or always for a copy. The draft constructor uses 1 for an existing indicator. The setters for question type, hidden answers and auto-fill call updateRecStatus(1). The write path sets forceChangeRecStatus when getRecStatus() is 2, and writes additional-information text only for items whose status is 2 or 1. The routine that clears changed state calls updateRecStatus(0). Several of the comments next to these lines explain what the numbers mean, which shows the literals are hard to read on their own.

The fix is to use the named constants that PersistentRec in com.ibm.nzna.shared.pom already carries: REC_INSERT, REC_UPDATE, REC_NOCHANGE, and REC_DELETE. I could add private constants in Question or in OAObject instead. That would give a second set of names for the same states, and the sibling classes (Action, EditUserPanel, EditCountryDlg, CustomViewSystem) are moving to the PersistentRec names too. One shared source is the better choice. So I import PersistentRec and swap each literal for the matching constant.

The risk is mapping a number to the wrong constant. I have to keep 2 as REC_INSERT, 1 as REC_UPDATE and 0 as REC_NOCHANGE, which matches how the comments here and in Action describe them. The two-way check on additional-info items must stay an OR of insert and update, so items in any other state are still skipped. I should confirm that the PersistentRec constants are compile-time int constants with exactly these values. CustomViewSystem uses them as switch case labels, and everything compares them with ==. I also need to make sure getRecStatus returns an int and not some wrapper. The existing comments can stay, although some now repeat what the constant names say.

Other classes that extend OAObject, and the other files not covered here, still need the same sweep so no bare literals remain. Behaviour should not change, so tests only need to confirm that. A new Question with indicator 0 reports REC_INSERT. A draft-built Question with a nonzero indicator reports REC_UPDATE. Each setter moves the status to REC_UPDATE. After a successful write or a read, the question and its sub-objects report REC_NOCHANGE. Additional-info text is written only for items in the insert or update state.